Code across the app still writes shared state in AppDataHolderK, and reads some values from ApiClientOAuthK, through Java-style setter and getter calls such as setEditUserStudy(...), setSelectedUniId(...) and setEditStudies(...). In Kotlin these read as leftovers and clash with how the holders are meant to be used. In the edit-profile screen and its sibling screens, every such write should become a plain property assignment. Nothing the user sees should change: the same study, university, degree and position values must still be handed to the studies editor.

In this fragment, the edit-study flows write to AppDataHolderK through explicit setter calls. Picking a study stores the matching entry from getEditStudies() via setEditUserStudy. Adding a study stores a fresh Studies() and sets the adding and edit flags on AppController. Editing an existing study stores the selected uni id, degree id and study position before starting EditStudiesActivity by class name. Removing a study writes the filtered list back with setEditStudies, but only when that list is non-empty. The holders are now meant to be used through properties, so these calls stay in the codebase as Java-style leftovers.

I am turning each write into an assignment to the matching property: editUserStudy, selectedUniId, selectedDegreeId, selectedEditStudyPosition and editStudies. The surrounding logic stays as it is. I am leaving the getEditStudies() reads alone for now; whether they should also become property reads needs a look at the holder, and mixing that in here would widen the change. One thing needs checking: if any old setter did more than store the value, for example persisting it, the property setter has to keep that work.

The same swap has to happen everywhere else these calls appear, not only in this fragment. That includes MyProfileActivity, the search history clear, the premium sheet dismissal, the quest hub, login and registration, the document download, and the Facebook login flag. For ApiClientOAuthK, teaserQuests and apiBaseUrl become property reads. The build itself catches most mistakes. Beyond that, a test should confirm three things. Choosing a study leaves the right entry in editUserStudy. The edit flow leaves the three selection values set before the activity opens. Removing the last study leaves the stored list unchanged, so the function still returns true whenever the old list was non-empty.